Two visual glitches show up in the splice list. When scrolling quickly, a cell sometimes shows another item's photo, because a slow image load finishes after the cell has been reused for a different path. Also, when the first and last item are the same position, the outer frame spacing appears only on the left, not on both sides.

On a cache miss, the bind code decodes the bitmap in a coroutine, puts it in bitmapCache and then sets it on ivPic on the main thread without any check. If RecyclerView rebinds that holder to another item before the decode finishes, the late result overwrites the newer image. I'll tag ivPic with the imagePath at bind time, using R.id.iv_pic as the tag key, and apply the bitmap only if the tag still matches. Cancelling the job is the other option, but the tag check is simpler. Caching the bitmap even when it is stale is still useful. A test should bind the same view to path A and then to path B, complete A's load last, and check the view shows B.

In the spacing code, the `when` stops at the first match, so when PLACEHOLDER_INDEX equals model.dataList.size - 1 only left gets frameOut. Two separate ifs let both sides get frameOut. A test should cover that single-position case and confirm the normal first and last positions are unchanged.